The follow-along workout feature still carries the old "DrataVio" name in its code. That name shows up in the packages for hero videos and workout types, in the workout DAO, in the workout entity, and in the class that pairs a workout with its assets and type. Anyone reading the workout loaders or the content syncer now has to map that old name to the feature it stands for.

We want the follow-along workout code to use the "FollowAlong" name consistently, with no change in behaviour. The names should say what the code does, and every caller should keep compiling and loading the same data as before.

WorkoutDetailsLoader is a Callable that holds a reference to DrataVioWorkoutDao_Impl and a RoomSQLiteQuery. When it runs, it reads a cursor, asks the DAO to fill the asset, video and workout-type maps through loadAssets, loadVideos and loadWorkoutTypes, and builds a DrataVioWorkoutEntity from the cursor columns. It then wraps that entity, together with its image, hero image, hero video and workout type, in a DrataVioWithAssetsAndType. If the cursor has no first row, it returns null. It imports VideoEntity and WorkoutTypeEntity from the app.dratavio packages.

Nothing here is broken. The need is purely about naming: the feature is "follow along" workouts, and the old label hides that. I'm doing a rename and nothing else. I'm not reshaping the loader, reordering constructor arguments or touching the cursor handling. The entity constructor keeps the same argument list in the same order, and only the type and local variable names change. Keeping it mechanical means each line can be checked against the old one by eye.

I could leave the generated-style local names such as _tmpDrataVioWorkout alone and change only the types, since locals have no effect on behaviour. But the file would still mix the two names, and later greps for "DrataVio" would keep turning up hits. So I'm renaming the locals to _tmpFollowAlongWorkout as well. The imports move to app.followalong.hero.VideoEntity and app.followalong.workouttype.WorkoutTypeEntity. That means those packages have to be renamed in the same step, or the imports won't resolve.

The rename has to stay in step across several places. WorkoutLoader takes the same DAO type and builds the same entity, so it needs the identical changes. The DAO class has to become FollowAlongWorkoutDao_Impl, the entity FollowAlongWorkoutEntity, and the relation class FollowAlongWithAssetsAndType. The new WorkoutDaoImpl in app.followalong.difficulty takes the place of the app.dratavio.difficulty package. ContentSyncer's imports and its DoubleBuffer field have to follow, including the toDrataVioWorkoutEntity mapper alias in app.obvavex. Other callers probably reference these names too, so I'll grep the whole project for "DrataVio" and "dratavio" afterwards.

The things I need to watch are the ones that outlive the code. I haven't checked yet whether Room's table name or any @Entity tableName is derived from the class name. If it is, renaming the class could change the SQLite table name and break existing databases unless the name is pinned. The new DAO writes into `Workout` explicitly, and I need to confirm the follow-along entity is pinned the same way. Serialized class names, ProGuard keep rules and reflection-based lookups also deserve a look.

For tests, the details loader should keep returning a FollowAlongWithAssetsAndType whose workout fields match the cursor row. Its image, hero image, hero video and workout type should still come from the DAO's maps, and a query with no rows should still give null. WorkoutLoader should keep returning the bare entity or null. A migration or open-existing-database test should confirm that stored follow-along workouts still load after the rename.